The song screen code is full of bare numbers whose meaning is unclear. The MIDI tick resolution (480), the 20-tick step and the channel numbers for bass, keyboard, guitar and drums are typed as literals in many places. Two delete methods are misspelled "delte", and several locals have unclear names. This makes the code hard to read and easy to break if one copy of a number changes and another does not. The wanted outcome is code that states what these values mean, with correct spelling, while playback, deleting and MIDI export behave exactly as they do now.

Right now the song activity builds its playing lists by walking the bar in 20-tick steps over a beat of 480 ticks. It writes `fullTempo = 480` in two list builders and repeats `0 until 480 step 20` in the chord-deletion branches for `v_1` and `v_4`. The `v_8` branch uses `0 until 240 step 20` and `240 until 480 step 20`. Export hardcodes `MidiFile(480, tracks)` and the `EndOfTrack` fallback of `beatNum * 480`. Program changes and pitch-range setup pass bare channel numbers: 2 for guitar, 0 for bass, 1 for keyboard and 9 for drums. `Config.MAIN_CHAN` is compared against those same literals, including the check that drops the other tracks for drum-only files. Nothing ties these copies together, and the comments have to explain each number.

I want the tick grid expressed as `Timing.RESOLUTION` and `Timing.MIN_CYCLE_TICK`, and the channels as `Channel.guitar`, `Channel.bass`, `Channel.key` and `Channel.drum`. This keeps the meaning in one shared place that the other classes can also use. The song table class has its own `tTick >= 480` checks that need the same treatment. I could instead add private constants inside this activity, but that would only move the duplication, because other classes compare against the same resolution. Before relying on them, I need to confirm that `RESOLUTION` is 480, `MIN_CYCLE_TICK` is 20, and the channel values are 0, 1, 2 and 9. If any differ, the output changes silently. The 240 half-beat bound in the `v_8` branch and the 240 and 120 slot widths in the table stay literal for now. They are derived fractions rather than the base constants, and I'd rather not invent names for them in this pass.

The rest is naming cleanup. `delteSection` and `delteLoop` become `deleteSection` and `deleteLoop`. They are public `fun`s, so besides the radio-group listener here, other callers may exist in the project and still need a look. `lList` becomes `matchingLoops`. The `mutableMap` alias of `sectionList` is dropped so `higherKey` is called on `sectionList` directly. In `startOpen`, the `intent` variable is removed and the chooser is built inline in `startActivityForResult`. None of this should change behaviour. The random pick in `findLoopCore` still sorts by `loopName` and uses `Random.nextInt(size)`.

Edge cases are mostly about exact equivalence. The drum-only export path depends on `Config.MAIN_CHAN != Channel.drum` matching the old `!= 9`. Type also matters: if the `Channel` members aren't plain `Int`s, the `ProgramChange` and `setupPitchRangeforExport` calls and the `==` comparisons won't compile or won't mean the same thing. The `else if (tick < Timing.RESOLUTION)` bound must stay strictly less-than. Loop ranges must keep `until`, which excludes the end value.

Some comments still say "480 ticks" and "20-tick steps", and two say channel 9. Those remain accurate as long as the constants hold those values, so I leave them. They read as documentation of the values rather than duplication.

A test should pin down that the playing lists and chord track lists for a fixed song have the same keys and entries as before. It should also check that each delete option removes exactly the same `BarChaser` keys in each `masterView`. An exported MIDI file for each `MAIN_CHAN` value should be byte-identical, with the same program changes and the same track set. For the drum case, that means only the tempo and drum tracks.